The contact list adapter hands its click, long-press, menu, callback and intent-rewriting work to small helper classes whose names are just the adapter name plus a number, such as ContactExpandableAdapter$10 or ContactExpandableAdapter$2$1. Nobody can tell from those names which one opens a profile, which one shows the concern menu, or which one removes a frequent contact. That makes the adapter slow to read and easy to break. Each helper should carry a name that says what it handles. What the contact list does for users must not change.

Right now the adapter wires every interaction through numbered helper classes. Tapping the create-team cell goes through ContactExpandableAdapter$14, and the cell's red-dot attach listener is $1. Org home, external org, frequent contact, smart device and concern contact taps are $2, $3, $4, $6 and $7. The long presses are $5 and $8. The static helpers build $10 for the concern action sheet, $11 for the frequent-contact action sheet, $9 as the intent rewriter for org management and $12 as the service callback for removing a frequent contact. The manageable-org content area uses $15. Some listeners also build their own nested rewriters, such as $2$1, $3$1, $4$1 and $7$1. Why the names have this form is unclear, but they say nothing about each class's job, and the doc comments on those classes are the only guide.

The fix is a pure rename. I give each class a name that matches what its comment already says it does. Examples are CreateTeamDotListener, CreateTeamClickListener, OrgHomeClickListener, ExternalOrgClickListener, FrequentContactClickListener and FrequentContactLongClickListener, plus SmartDeviceEntryClickListener, ConcernContactClickListener and ConcernContactLongClickListener. The org-manage pair becomes OrgManageClickListener and OrgManageIntentRewriter. The static helpers get ConcernMenuListener, FrequentContactMenuListener and FrequentContactRemoveCallback. The nested rewriters follow the same pattern, for example OrgHomeIntentRewriter, ExternalOrgIntentRewriter, FrequentContactIntentRewriter and ConcernContactIntentRewriter. Constructors keep their arguments, and bodies stay as they are.

I could instead fold all of these into anonymous classes or lambdas inside the adapter, since each one is tiny. I am not doing that. It would make getChildView and the group view code noticeably longer. It would also mix structural churn into what should be a naming change, and the separate classes already carry useful comments. Keeping them as package-level classes with meaningful names is the smallest change that fixes readability.

One detail matters more than the rest. The create-team click listener reads the preference key constant from the dot listener, so that reference has to move to CreateTeamDotListener.PREF_KEY_CREATE_TEAM_GUIDE. The key's string value, "pref_key_create_team_guide", must stay exactly as it is. Otherwise users who have already dismissed the red dot would see it again. The nested rewriters take the outer listener as a constructor argument, so their parameter types have to follow the renames too. Each listener that creates one has to construct the renamed rewriter.

Beyond the adapter's own call sites, I still need to check a few things. First, whether any other class in the package already uses one of the new names, which would cause a collision. Second, whether anything refers to the old names as strings, for instance keep rules or reflection. A compile catches ordinary references but not those. The classes listed above account for every numbered suffix used in the adapter. Still, I want a search across the project for the remaining old names, so none is left half-renamed.

Tests should confirm that behaviour did not move. The create-team tap should still clear the same preference key and open the create-team page. The red dot should still show until that key is cleared. Each cell type should still navigate to its own page with its rewriter's extras. The concern and frequent-contact long presses should still show their action sheets. Removing a frequent contact should still show the network-error toast when offline and otherwise call removeMostTouchedContacts with the contact's uid. A compile of the whole module is the main guard against a missed reference.